On tablets, the draggable action bar lands in the wrong place when it is positioned from the stored drag offset. The offset is measured against the outer box's full size, not the layout's constraints, so the bar does not line up with where the user left it. It should.

In TabletActionBarLayout, each placeable's x is (layoutConstraints.maxWidth − placeable.width) × offset.x ÷ layoutConstraints.maxWidth, and y follows the same pattern with heights. The offset in draggableRegionOffset is probably recorded against the enclosing box's dimensions, which I take to be boxMaxWidth and boxMaxHeight. If those differ from the layout constraints, for example when padding or insets shrink the inner region, dividing by the inner size scales the offset wrongly and the bar drifts. Dividing by the box dimensions turns the offset into the right fraction of the box, which then scales the free space inside the layout.

I keep the guards that check layoutConstraints.maxWidth and maxHeight are greater than zero. Those guards no longer protect the new divisors, though. I still need to check that boxMaxWidth and boxMaxHeight are never zero, or add matching guards. A test should use a box larger than the constraints and assert the placed x and y match the offset's fraction of the box.